The Kotlin call sites in the homepage lane adapters and related fragments still read values through Java-style getter calls such as getLayoutInflater(), getVideoUrl(item), getTop() and getFullName(). Since the shared extensions are being turned into idiomatic Kotlin extension properties, these callers should read them as properties instead. The aim is to keep everything compiling and to make the code read naturally, with no change in behaviour.

At present ImageVideoLaneItemAdapter imports getLayoutInflater from com.lg.common.extensions and getVideoUrl from com.selvavia.core.extension. onCreateMediaItem passes the item into getVideoUrl(getItem(realPos)), and onCreateViewHolder inflates with parent.getLayoutInflater(). The extensions are moving to properties: layoutInflater on views and videoUrl as an extension property on the item. Once that happens, the function-style imports will no longer resolve. So this adapter has to import layoutInflater and videoUrl and read them as parent.layoutInflater and getItem(realPos).videoUrl. The logic around them stays the same. A null or empty url still returns null, and the card sizing comment and arithmetic are left alone.

I am renaming the callers rather than leaving compatibility getter functions next to the properties, because keeping both would leave two spellings of each accessor. The same rename applies to the other adapters (top, fullName, icon, brief, topicImage) and to GameListFragment, where the adapter's setCollectionPageName becomes a property assignment. Other callers across the project probably also need a look. There is no new behaviour to test. The project compiling is the main check, and an existing test can still confirm that an item without a video URL produces no media item.